The invoice list base fragment still types its delegated-property table, the view model's class reference and the view model holder with project-local types: ToteItem, ClassRef, PropertyRef and a ViewModelLazy from app.view.finder. Elsewhere these values come from, or go to, Kotlin's standard reflection and AndroidX lifecycle APIs. The types probably do not line up, so the fragment does not fit the binding delegate and Reflection cleanly. It should use the same standard Kotlin and AndroidX types as the other list fragments, while binding lookup and view model creation behave exactly as before.

Today the static initializer of InvoicesListFragment builds a PropertyRef for "binding" with the getBinding signature string and stores it as element 0 of a ToteItem[] called bindingDelegates. getBinding1 reads that element and passes it to binding.getValue, then casts the result to EmptyListBinding. In the constructor, Reflection.getOrCreateKotlinClass(ScanViewModel.class) is assigned to a ClassRef local, and the view model holder type is imported from app.view.finder.

The problem is the mismatch in types. Reflection.getOrCreateKotlinClass is a Kotlin runtime call, so its result is probably a KClass, not the project's ClassRef. FragmentBindingDelegate.getValue most likely takes a KProperty. Because of the local aliases, this file has to be reconciled with those APIs by hand, and it drifts from sibling fragments such as PagerTabFragment, InventoriesListFragment and ExpoFlyersListFragment, which are being moved to KProperty, KClass, PropertyReference1Impl and androidx.lifecycle.ViewModelLazy in the same pass.

I will do this by retyping only, with no change to how anything runs. The property reference becomes a PropertyReference1Impl and the table becomes a KProperty[]. The view model class local becomes KClass, and the import points at the AndroidX ViewModelLazy. I am keeping the constructor arguments as they are: the owning class, the "binding" name, the signature string and the flag 0. I am also keeping the lambda helpers (FragmentViewModelProvider, LazyInitializer, ViewModelStoreLambda2, DefaultFactoryProvider) and their numeric tags. I could instead write a thin adapter between the old aliases and the standard types, but that would keep two parallel type systems alive for no gain. The sibling fragments are converging on the standard types, so this one should too.

The edge case to watch is the index contract: getBinding1 depends on bindingDelegates[0] being the binding property, so the array must keep exactly that one entry in that slot. I also need to check how the viewModel field is declared and built further down the constructor, and confirm that the AndroidX ViewModelLazy constructor accepts the same producer order: class, store, factory, extras. Any subclass or caller that names bindingDelegates with the old element type will also need updating. A test should show that getBinding1 returns the binding from the delegate after the view exists, and that the view model resolves to a ScanViewModel through the lazy holder.